Several preference calls in the app's utility classes pass a bare `0` as the SharedPreferences mode, so a reader has to remember what that number means. Make every preference access in these utilities state its private access mode explicitly. Behaviour must stay the same: same files and stored values.

In the HTML cache helper, `isCacheStale` and `markCacheCleared` both open the `AppConfig.packageName` preferences with a literal `0` as the mode. The same pattern probably recurs in other helpers, such as `SharePreferenceUtils`, `UserUtils` and `HomePictureUtils`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: a magic number hides the intent, and lint-style checks tend to flag it.

I'll replace the literal with `Context.MODE_PRIVATE` everywhere instead of adding a project-level constant, because the framework name is clearer and is what readers expect. `Context` is already imported here, since the method parameters use it. In `UserUtils` it is not imported, so that file needs the import. The preference file names and keys stay exactly as they are, including the `"pictrue_config"` spelling. Renaming anything would orphan data users already have. A test only needs to confirm that a value written with `markCacheCleared` is read back by `isCacheStale` as not stale for the same version name.